When the same model type and result type are exported more than once on the same day, looking up that day's export logs by type fails instead of returning a result. Callers need a working per-type map even when repeat exports exist, with the later log winning.

The map-building method fetches the day's logs with selectResultExportLogList and collects them with Collectors.toMap, keyed on getFmodeltypeid() + "__" + getResultType(). It passes no merge function, so toMap throws IllegalStateException as soon as two logs share a key. That is exactly what a repeated export on one day produces. Filtering or deduplicating the list in a separate pass would work too, but a merge function on the existing collector is the smallest fix and keeps the null-or-empty path, which leaves the map empty, unchanged.

I will keep the later element, (previousLog, laterLog) -> laterLog, and note in the comment that later logs override earlier ones. "Later" here means later in the list order. Whether the query orders by export time still needs a look, because that decides which log actually wins.

The service test should export twice in one day and assert that the list has size 2. It should also assert that the per-type lookup, for example "znsj001002__predict", still returns an entry with the expected URL prefix, and that the result for an unrelated date stays empty.